This BLE device list screen still depends on the older shared UI and tools libraries for its activity params, recycler adapter base, click debouncing and main-thread helper. Sibling wireless screens are being moved off their old dependencies at the same time, and this screen has to build against what remains: the app's own params and adapter classes and the utilcode library. Its behaviour must not change. That covers scanning and the Bluetooth-off path, one connect per tap, the waiting dialog, the disconnect toast, permission requests and the hand-off to the repeater list with the selected rssi.

Today the fragment imports ActivityParams and BaseRecyclerAdapter from lib.kit.core, and DebounceUtils and CellMainScope from lib.tools.android. Its DeviceAdapter extends BaseBindingAdapter with BaseRecyclerAdapter.FooterMode.MODE_WITH_FOOTER and overrides getItemLayoutId. The interface defaults for left-menu clicks, scan callbacks and BLE callbacks are reached with qualified super calls, for example super<ScanCallback>.onStartScan(). Those dependencies are going away, so every call through them has to move to what the app keeps.

For the adapter I switch the base to LayoutIdBindingAdapter and take FooterMode from BaseBindingAdapter, so the footer mode stays MODE_WITH_FOOTER. The layout hook on that base is named getLayoutId, so I rename the override, and it still returns LayoutIds.f. Row binding is unchanged. The 2000 ms guard on a row becomes DebouncingUtils.isValid(binding.root, 2000), which is still keyed on the row's root view. Inside that guard the order stays the same: store selectItem, disconnect, show the waiting dialog, then connect. The dialog API differs from the old one. Showing becomes showDialog(null) and the visibility check becomes the isShowing property, so onBleDisConnected still dismisses the dialog only when it is up, and then toasts StringIds.b.

I considered keeping the super<...> calls. The interfaces now expose their defaults through helper entry points: MenuClickListener.Defaults.defaultLeftMenuClick and the DefaultImpls methods on ScanCallback and BleCallback (onStartScan2, onDeviceFound2, onBleDisConnected2 and the rest). Calling those with this keeps the explicit choice of which default runs, which is what the existing comment on onLeftMenuClick is about. I still need to confirm that each helper does what the old super call did. The singletons and companions are now addressed explicitly: ShareDialogManager.INSTANCE, PermissionHelper.INSTANCE, and BaseSampleActivity.Companion.createIntent. WirelessDisplayTextFragment.Companion.launch now takes positional arguments, with null in the slot before the text resource. The repeater list entry point is WirelessRepeaterListFragment.Companion.start, and it still gets selectItem?.rssi ?: 0.

Two spots need extra care. First, startScanning now takes a boolean, and I pass true. I need to check what that flag means so the scan started after permission approval behaves as before. Second, the Bluetooth-off branch used CellMainScope.inMain to mark the list finished on the main thread right away. ThreadUtils.runOnUiThreadDelayed takes a delay after the block, and I need to check that this argument keeps the call effectively immediate. Otherwise the loading state would hang visibly before showSuccess, onRequestDataComplete and setAdapterState(1) run.

Nothing else in the flow should move. onStopScan still ends the loading state that requestData started, and devices with a null or empty name are still left out. The location-off toast and the permission list with its explanation text stay as they are. The waitingDlg lazy still needs an attached context on first use. The sibling fragments are being moved onto the same app.params and adapter classes, and any remaining users of the old libraries elsewhere still need a look before those modules are dropped.

A test should pin down the following. Two taps on one row within 2000 ms lead to a single disconnect and connect. With Bluetooth off, the list reaches its finished state and the adapter state becomes 1. A disconnect dismisses a visible waiting dialog and toasts, and it does not fail when the dialog is hidden. Nameless devices are not appended. The repeater screen gets the selected rssi, or 0 when no row was picked. The footer still appears.